Several stock-related fragments hold their current STKItem in fields with numbered names such as stkItem16, stkItem10, stkItem15 and stkItem26. The number means nothing, and it makes the code hard to read and search: nobody can tell whether stkItem16 in one fragment is related to stkItem15 in another. The field should be renamed to describe its role, the stock item the fragment is showing. Behaviour must not change. Saved-state and argument keys such as "stkItem" and "stkID" stay as they are, so restoring a fragment still works across the rename.

In this dealer fragment the item is held in a field called stkItem16. onCreate fills it either from the arguments or from savedInstanceState, both under the "stkItem" key. onSaveInstanceState writes it back under the same key. Beyond that it is only read in the permission and market checks. Those checks call FunctionUtil.hasPermission with "100054" and KBarHelper.isUnsupported on its marketType. They run on both the simulated path, which calls requestRealtimeData, and the snapshot path, which calls requestSnapshotData, and again in the seeMore branch. The field is the stock being shown, and the name should say that.

The trouble is the number suffix. Sibling fragments use the same pattern with different numbers: AlertNotificationFragment has stkItem10, TopRightPanelFragment has stkItem15, StockInfoContentFragment has stkItem26. The numbers make each field look special when each plays the same role. The other fragments are moving to currentItem. Here I'll use stockItem, which sits next to the existing stockId field and reads as a pair with it. Either name is clear. The point is to drop the meaningless counter.

I'll rename the field, not add a getter or share it through a base class. This is a pure readability fix, and wider restructuring would risk behaviour changes across fragments I'm not otherwise touching. The Bundle keys "stkItem" and "stkID" have to stay exactly as they are. The comments in onCreate and onSaveInstanceState already say the keys must match. Other fragments also pass items under "stkItem" in their args; TopRightPanelFragment does this, for example. Renaming a key would silently break restoring saved state and handing arguments between fragments. Only the Java identifier changes.

The edge cases are the same as before. If savedInstanceState exists but has no "stkItem", the field ends up null, and the later stockItem.marketType access behaves as it did with the old name. I'm not changing null handling here. I still need to check the rest of the file, and any subclass or reflection-based access, for remaining uses of stkItem16 in code I haven't covered. It is a private-looking field, so the compiler should catch stragglers, but a string-based lookup would not.

There's nothing new to test in behaviour. A compile plus the existing tests should do. If there is a state-restore test, it should confirm that saving and recreating the fragment still round-trips the item under "stkItem". It should also confirm that the permission or unsupported branch picks the same view visibility (contentLayout or notSupportView) as before, in both simulated and snapshot mode.